Use cases built on the kinded base class lose their result types: action and both invoke hooks return Any?, so callers and the executor can't see what a use case produces. Every subclass must also implement both hooks, even the one its kind never calls. Make results typed end to end and drop that boilerplate.

Today KindedUseCase's action dispatches on kind: 0 calls invokeWithoutParam, and every other value, negatives included, calls invokeWithParam. All three return Any?, so the Result type parameter does nothing. BaseUseCase's abstract action is Any? as well, so execute can't give back a typed UseCaseResult. I'm making action return Result in both base classes and typing execute. That lets the executor take a generic BaseUseCase<Param, Result> instead of Any?, Any?. Concrete use cases that override action or execute directly have to move to invokeWithParam or invokeWithoutParam with real return types. GetGiftsBadgeVisibilityUseCase also needs its NoParam type argument.

I could keep both hooks abstract, but each subclass would then stub out the hook it never reaches. So I'm making them open, with defaults that throw UnsupportedOperationException. The cost is that a subclass whose kind doesn't match the hook it overrides fails at runtime, not at compile time. BaseUseCase.execute then probably turns that into a failure result. A test should pin down that kind 0 reaches invokeWithoutParam, that any other kind passes param through, and that calling a hook the subclass never overrode yields an error result.